The subtitle list for a video part is parsed by a helper separate from the card parser that already reads feed answers. The subtitle tracks and the other player info fields should come from the same parser class, so that feed and subtitle JSON reading lives in one place.

Right now SubtitleListParser reads the "subtitle" object from the answer and hands its "subtitles" array, or null when the object is missing, to FeedJsonParser.parseSubtitles. It reads "need_login_subtitle" with a default of false and gets the remaining fields from FeedJsonParser.parseExtras. The card readers already live in FeedParser. I am moving parseSubtitles and parseExtras there and pointing this lambda at FeedParser. The call shape stays the same, so the null pass-through and the optBoolean default are untouched. A bigger rewrite isn't needed.

FeedParser.parseSubtitles has to keep several behaviours. A null array gives an empty list. Non-object entries, and tracks without "lan" or "subtitle_url", are skipped. A "//" link gets "https:" in front. An empty "lan_doc" falls back to the language. parseExtras copies every key except "subtitle". Callers of FeedJsonParser probably need a look too.

Tests should check three things. A missing subtitle object gives an empty list. Scheme-less links get "https:". SubtitleListResult equality holds when the extras are the same.